When a rope segment is destroyed within a second of scheduling its end images, the delayed task still fires afterwards. It creates joint and tail images for a segment that no longer exists. Destroying a segment should stop any pending image creation so no stray images appear.

Right now scheduleImages hands an anonymous Timer.Task to Timer.schedule and keeps no reference to it. The Timer runs the task one second later. It then builds the joint and tail via UI.NewImage on layer 11 of the game. destroy() removes image and clears the existing fields. It has nothing to cancel, though, so a segment torn down inside that second still gets images attached to the layer. Nothing will ever remove them, and the run body probably doesn't guard against a destroyed segment either.

Timer.schedule returns the task, so I'll store it in a private imagesTask field. In destroy() I'll cancel it and set it to null. That is better than adding a "destroyed" flag checked inside run(), because the task is dropped from the Timer entirely. Cancelling a task that has already run is harmless, and the null check covers segments that never scheduled one. A test should destroy a segment before the delay elapses and confirm joint and tail remain null and nothing is added to the layer.